Our model classes (ApiLogEntityContent, ApiLogEntity, ApiErrorModel, DataParameter, SignInResult, and the invoice models) check constructor arguments for null and compare fields in equals through a helper class, app.support.j_2, whose methods are called just e and a. Nobody reading these classes can tell what those calls promise. We want the classes to rely on the Kotlin runtime's standard parameter null-check and null-safe equality instead, so their contracts are obvious. Construction and equality must behave the same as before: the same parameters are checked, under the same names.

Today every one of these value classes follows the same pattern. The constructor calls j_2.e(value, "name") on each reference parameter that must not be null, then assigns the fields. The equals method chains j_2.a(this.x, other.x) across the fields, sometimes mixed with primitive == comparisons such as detailId or time. In ApiLogEntityContent only domain and path go through e. The other thirteen fields, userId, requestTime and the rest, are left unchecked and may be null. The Javadoc above that constructor also names j_2.e, so the comment is tied to the helper.

The trouble is readability and trust. From the call sites, e is probably a null-check that throws with the parameter name, and a is probably a null-tolerant equality. Still, the names say nothing, and every reader has to open the helper to confirm it. The project already pulls in kotlin.jvm.internal, since SignInResult uses DefaultConstructorMarker. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are available with well-known semantics. I could use java.util.Objects.requireNonNull and Objects.equals instead. But keeping to the Kotlin runtime fits the style these classes already have, and checkNotNullParameter keeps the parameter-name message that callers coming from Kotlin would expect. I still need to check whether j_2.e throws the same exception type and message form as checkNotNullParameter. If it doesn't, this is a small behavioural change for anyone who catches it.

The swap has to stay mechanical. Each constructor checks the same parameters with the same name strings, in the same order. Each equals compares the same fields in the same order, and the primitive comparisons stay as they are. The nullable fields matter here. areEqual treats two nulls as equal and a null against a non-null as unequal, so ApiLogEntityContent instances with null userId or errorMsg on both sides must still compare equal. InvoiceEntity.prizeInfo stays unchecked. In SignInResult.Failure, equality on the throwable still falls back to identity unless the exception overrides equals, and areEqual does not change that. In ApiLogEntityContent I also reword the constructor comment so it names the new check.

Besides the classes I touch, I need to search for any remaining imports of app.support.j_2. Other files probably use it as well. Once none are left, the helper can likely be deleted, but only after that search comes back empty. The hashCode methods don't appear to use j_2, but I'll confirm that for each class.

A test should pin down several things. Constructing ApiLogEntityContent with a null domain or null path fails, and the failure names that parameter. Null userId, requestTime and the other optional fields are accepted. Two instances built from identical arguments, including matching nulls, are equal and share a hashCode. Changing any single field, including one null against one non-null, breaks equality. Similar small checks on DataParameter, ApiLogEntity and DetailEntity would cover the other classes.